Several fragment helpers and listeners get their Context through an unclear accessor, q5(), instead of the standard fragment API. The snackbar after clearing navigation history should get its Context from the owner fragment's familiar required-context call, so the code reads clearly and matches the rest of the codebase.

In HistoryMessageHandler, once a delete result arrives, the code treats a missing result as zero deleted. It then takes a Context from owner.q5() to build a plural snackbar string from R.plurals.snackbar_navigation_history_cleared. The name q5 says nothing about what the call does. The same accessor is being renamed to requireContext() across the other listeners and dialog fragments, so I am switching this call site to requireContext() to keep them consistent. I am not adding a null-checked getContext() path. The handler already assumes the owner is attached, since it uses rootView to show the snackbar.

Nothing else in the handler changes. The count fallback, inset and gravity handling stay the same. I still need to check that owner's type actually exposes requireContext(). A test should confirm the snackbar text uses the plural string with the deleted count, and shows zero when the result is null.